The wallet payment use case (and the other use cases with it) imports thread posters and logging from the bare `threading` and `logging` packages. The wanted outcome is that it relies on the standard ThreadPoster library and Timber for logging, so the module builds against real dependencies.

WalletPaymentUseCase takes a BackgroundThreadPoster and a UiThreadPoster from the `threading` package. When its network call throws an IOException, it reports `networkError` and logs through `AdLogger.logger.error(e, "Network error")`. Those packages are not the standard ones. The same kind of imports turn up across other use cases, some under even less clear names like `ed.` and `sn.`. So the plan is to point everything at `com.techyourchance.threadposter` and `timber.log.Timber` in one consistent pass. The other option is to keep a thin AdLogger wrapper around Timber, but that only adds an indirection the code doesn't need.

In this file the only logging call is the one in the IOException catch. It becomes `Timber.e(e, "Network error")` with the same message text. The error notification and the posting with the argument 3 stay as they are. The constructor signature should hold, because the poster classes keep the same names. I still need to check that the library's posting API matches the calls here, and that Timber gets planted somewhere at startup, or these logs go nowhere. A test should confirm that an IOException still ends in `networkError` reaching listeners.